In the strip renderers, the two size accessors say the opposite of what they return. The one named for width gives back the model's rendered height, and the one named for height gives back the rendered width, scaled in REFIT mode. The drawing code only comes out right because every caller uses the "wrong" name on purpose, and the comments repeat the confusion. Anyone writing or fixing a renderer is likely to pick the accessor that sounds right and get crossed dimensions. The names and comments should match what they mean, and rendered output must stay exactly the same.

In the base class, getStripWidth returns model.getRenderedHeight(). getStripHeight returns model.getRenderedWidth(), scaled by model.getScale() in PaginationMode.REFIT and truncated by the int cast. The banner renderer relies on this swap. It draws its rules to getStripHeight() minus the offset and centres or right-aligns text against getStripHeight(). Its fit checks compare the top offset against getStripWidth() minus getStripOffset(). layoutBanner sets the strip height from getStripWidth() minus the offset. The day-break and break-down renderers follow the same pattern. All of this is correct in effect, but it reads backwards.

I could just swap the bodies of the two methods. But any caller I miss would then silently flip its dimension. Both methods take no arguments and return int, so the compiler cannot help. So I swap the names on the base methods together with their bodies, which are otherwise unchanged, and then switch every call site to the other name. Horizontal rules and alignment then use getStripWidth, and vertical fit and layout use getStripHeight. layoutBanner and the break-down footer end up computing the same value as before: rendered height minus offset. REFIT scaling stays on the horizontal dimension only, and the truncation stays. I also fix the comments so they state the real dimension. Any other subclass or caller of these accessors across the project still needs a look, because a missed one would quietly draw across the wrong axis.

Tests should pin down that behaviour does not change. With a strip width of 200 and text 80 wide, centred alignment (22) should give x = 60 and right alignment (21) should give 118. Any other alignment value should keep x at 2. The fit checks should reject a line once top offset, text height and padding pass rendered height minus offset. A REFIT width of 101 at scale 0.5 should give 50.